When I reopen a day's prayer checklist, the saved ticks come back, but the paired boxes that should block each other don't. With one box of a pair ticked, its partner can still be ticked, until I touch something. The restored screen should lock the partners correctly straight away.

In onCreate, Day_23 finds cbw1 through cbw10 and restores each one from getFromSP23 with setChecked. Only after each box's restore does it attach the activity to that box as the OnCheckedChangeListener. The restore therefore never reaches the listener. Whatever logic keeps a pair exclusive (cbw1 with cbw6, cbw2 with cbw7, through cbw5 with cbw10) probably lives in onCheckedChanged and only runs on a later tap. So a freshly opened screen shows every box enabled, whatever was saved. I could call setChecked after attaching the listener, but that would also rewrite preferences during startup. Instead, once all ten views exist, I set each box's enabled state to the opposite of its partner's checked state.

If saved data ever has both boxes of a pair ticked, both become disabled and stay stuck. That still needs a look. The same fix belongs in the other Day activities and Namaz_Compet, with their own pairings. A test should save cbw1 as checked, relaunch, and expect cbw6 disabled and cbw1 enabled.